There is no test for the startup warning about the phone's ringer. When the app starts and the ringer is set to silent, users should see a toast that says "Turn off Silent mode to make app audible!" so they know the app will not make sound. When the ringer is normal, no toast should appear. Nothing currently catches a regression in either case.

The existing drawer tests run against an `activity` that was set up under default conditions, and no test checks the silent-ringer warning at startup. Assuming the default Robolectric ringer mode is normal, the fixture's activity should show no toast. Asserting `ShadowToast.getLatestToast()` is null first covers the normal case cheaply. To cover the silent case, I set `RINGER_MODE_SILENT` through the `AudioManager` from `activity.getSystemService(Context.AUDIO_SERVICE)`.

The warning probably runs in `MainActivity`'s lifecycle, so changing the mode after the fixture already started would show nothing. I therefore build and set up a fresh `MainActivity` with `Robolectric.buildActivity`. Because the audio service is shared in the sandbox, the new activity should see the silent mode. The test then pins the exact toast text. Vibrate mode is not checked here. I use fully-qualified names so the test needs no new imports.